Three problems in CalendarView. A CalendarView created in code with only a Context has no inflated layout, so its view fields stay null and the widget is unusable. When a day is selected in another month, the week view for the displayed month is built around that day's position instead of currentDate's. And in the day cell binding, the request icon that an earlier case made visible gets hidden again. The view should work from code, build the displayed month's week correctly, and keep visible icons visible.

The single-argument constructor only calls super, so the layout is never inflated and every view field stays null. I will call initControl(context, null) there so code-created instances behave like XML ones, using the default date format. I still need to check that initControl tolerates null attrs. In the week-building branch with no selected day, the code only checks event!=null before centring on the selected date. That lets a selection from another month or year set the week. I will also require event.getMonth() to equal currentDate's Calendar.MONTH, and event.getYear()+1900 to equal its Calendar.YEAR, which matches the deprecated Date offsets. A test should cover an event in the same month but a different year, and one in a different month.

In the cell switch, the default case always sets imgSolicitud to INVISIBLE. That wipes out the VISIBLE state that an earlier pass may have set on the same holder. I will only downgrade the icon when it is not already VISIBLE. I still need to check whether recycled holders then show stale icons. A test should bind a cell that has mixed states and assert that the icon stays visible.